The reservation screen's bottom sheet has its own one-off order list and submit button, and submitting only hands the selections to a change callback. The sheet should use the shared reservation sheet content, so submitting goes through the screen's coroutine scope, edit and view order actions, and sheet state. There should be one sheet body to maintain.

Right now the BottomSheetScaffold's sheetContent calls OrderSelectionsSheet. That composable lists each ReservationGuest with its quantity and shows a failure message when submission is LoadFailure. Its button shows a spinner while submission is LoadEmpty and calls onSelectionChange(selections). Submitting never touches scope, scaffoldState, onEditOrder or onViewOrder. The reservation package already has a BottomSheetScaffoldContent, a Function3 over ColumnScope, that takes a ScopedLaunchAction. I want the sheet body to use that, so I am dropping OrderSelectionsSheet and the LoadEmpty import it was the last user of.

I build ScopedLaunchAction from scope, onEditOrder, onViewOrder, scaffoldState and 0. I keep passing memberOrderSelections, lazyListState, submission and isLocked. The sheetContent lambda already runs with ColumnScope as its receiver, so I invoke the content on `this`, going through Y.with1<ColumnScope>, whose purpose is unclear to me. submission is nullable, so I am making the subtotal parameter of BottomSheetScaffoldContent nullable. Tests should check that the sheet renders when submission is null and when isLocked is true. They should also check that submitting runs the scoped action rather than onSelectionChange. Whether onSelectionChange still has any caller probably needs a look.